The object dialog has two problems. Its sound player is stopped but never released, both when the sound button stops playback and when the dialog goes to the background. A new player is built every time, so the old ones keep holding native audio resources. The picture's side margin is also worked out from the picture's own width instead of the screen's, so pictures of different sizes get different margins on the same screen. The dialog should free each player it discards and give every picture the same screen-relative margin.

Today, in the `R.id.dzwiek` branch of the click handler, a playing player is stopped and then replaced with a fresh one from `MediaPlayer.create`. The stopped instance is simply dropped. `onPause` does the same: it stops the player if it is playing and relies on `onResume`, through `wczytajInformacje`, to build a new one. A stopped MediaPlayer still holds its native resources until `release()` is called, so every button toggle and every pause/resume cycle leaks one. I call `release()` right after `stop()` in the click branch, before the player is recreated. In `onPause` I call it unconditionally, because a player that was never started also needs freeing. That is safe because `onResume` always replaces the reference, and nothing should touch `player` between the two. I update both comments to say the old player is released.

`obliczWymiaryObrazka` computes `szerokoscEkranu - szerokoscObrazka/20*2`. The margin then depends on the bitmap. A 1080 px screen and an 800×600 image give 80 instead of 108. A small bitmap gets almost no margin, and the result does not match the intent of a border on each side of the screen. I switch the term to `szerokoscEkranu/20*2` and keep the order multiply-then-divide for the height. I also fix the worked example in the comment to 1080/20*2 = 108, width 972, height 972*600/800 = 729.

Other dialogs probably share the same margin formula, and they need the same correction so that pictures look consistent across screens. A test should pin the 1080 px screen and 800×600 image case to 972×729. It should also check that the player is released after `onPause` and after the sound button stops playback, and that a later tap still plays from the beginning.